When a user accepts privacy consent on the onboarding GDPR screen without a deep link, onboarding ends right there through the host. Consent should instead be one step in a larger onboarding flow, so any later onboarding steps can still follow the consent screen.

Today the FINISH branch of PrivacyClickListener shows the loading spinner and opens the home feed. If extraParams carries deepLinkData, it hands that to the DeepLinkResolver. Otherwise it calls requireOnboardingHost().finishOnboarding(). That hard-codes consent as the last onboarding step. What follows consent ought to be decided by a central flow object, not by this click listener. The fragment is going to have an OnboardingFlowManager injected, so in the no-deep-link case I'll send OnboardingAction.NEXT_FROM_CONSENT through it. I would rather have the manager decide the next step than keep asking the host to finish or add branching here.

The deep-link path stays as it is. The also/elvis chain still runs the fallback only when deepLinkData is null, and I'll update the comment to say so. The ANY branch, which opens the GDPR article, isn't touched. A test should check that FINISH with no deep link sends NEXT_FROM_CONSENT exactly once. It should also check that the action is not sent when a deep link is present. I still need to look at whether the host's own finishOnboarding now depends on the manager.